In the forward screen's search field, the "no results" state sometimes reflects the previous query instead of the current one. This happens whenever the contact filter takes longer than the short debounce delay to publish. The empty-state check should always reflect the results for the text the user actually typed.

Right now afterTextChanged debounces edits. Each keystroke removes the pending workRunnable and posts a new one 50 ms later that calls doSmth with the text. doSmth reads the adapter's item count. The existing comment already admits the flaw: the adapter's filter publishes asynchronously, and the delay only gives it time. A slower filter is still counted with the old results, so the no-results view can be wrong. Making the delay longer only narrows the window and makes the UI feel sluggish.

The fix is to keep the debounce but have the runnable start the filtering itself. It calls adapter.getFilter().filter with the text and a listener that runs doSmth once the results are published. That way the count is always read after the matching publish. This is probably the same pattern SearchContactActivity already uses, and the other search screens should get it too. The stale comment about the delay should be replaced. A test should use a deliberately slow filter and check that the no-results state matches the final query. It should also check that rapid typing still triggers only one filter pass.